The discover presenter's request chains call the reactive stream through single-letter methods (q, k, K) and keep the current search handle as an unclear type, c_2. Nobody can tell at a glance what a chain does, when loading starts and stops, or what cancelRequest() actually holds. I want these chains, and the search handle's field type, written in the library's standard, readable vocabulary, in line with the other presenters being brought over. Behaviour must not change: loading starts on subscribe, stops when the call ends, and results and errors reach the same handlers.

Every public action in this presenter (follow, unfollow, bookmarkArticle, bookmarkVideo, fetchTagPosts, search, like, dislike) takes a repository call and chains it through applyDisposable. Most chains call q with a loading callback that receives an argument, k with a no-argument hide callback, and K with a success handler and an error handler. The bookmark checks skip the loading steps and call only K. The disposable field, which only search() writes so that cancelRequest() can stop the latest search, is typed as s40.c_2.

The need is readability and consistency with the rest of the codebase. The other presenters are moving the same shape to doOnSubscribe, doFinally and subscribe, and their profile presenter comment already says loading goes on through q and off through k, with errors going only to the error handler. That matches doOnSubscribe, doFinally and the two-argument subscribe exactly. So I am renaming here, not changing any semantics. The value stored in the disposable field is whatever K returns, which is the subscription handle, so io.reactivex.disposables.Disposable is the natural type. It replaces the c_2 import.

I could go further and switch the lambdas to method references the way the other discover presenter does, or fold the repeated loading/subscribe boilerplate into a helper on BasePresenter. I won't. Keeping the existing lambdas, such as r -> showFollowLoading(r), keeps the change mechanical and reviewable, and the argument order to the repository calls stays as it is, including bookmarkArticle and bookmarkVideo taking the id first. A shared helper would be a separate refactor with its own risk.

search() is the odd one. Its chain uses p and l rather than q and k, and I can't tell from this file whether those are the same operators under different names or something else. The other presenters pass a reactivestreams Subscription to their loading callbacks. That suggests q belongs to a Flowable-style type, and searchDiscover may return a different stream type. I'll rename its terminal K to subscribe, because the field now expects a Disposable. I'll leave p and l as they are and note them for a separate look rather than guess. I also need to check what parameter types showFollowLoading, showSearchLoading and the other loading helpers declare. If they still take an unclear c_2 type, they have to match what doOnSubscribe actually hands over, Subscription or Disposable depending on the stream type each repository method returns.

Other things have to line up. The repository return types must expose doOnSubscribe, doFinally and subscribe under those names. applyDisposable in BasePresenter has to accept the returned Disposable. cancelRequest() should dispose the field through the Disposable interface. The error consumers, including ErrorLogger.INSTANCE::log, must still fit the error-consumer parameter. If any of these still refers to the old single-letter API, the build will fail, so it is a compile-time check rather than a hidden behaviour change.

A test should pin down the sequence for one action, say follow. The loading callback fires on subscribe, the hide callback fires once after both success and error, the success handler gets the response with the right id, and a thrown error reaches only the error handler. For search, the test should check that calling cancelRequest() before the response arrives disposes the stored handle and that no search result is then delivered to the view.